ClientData still depends on a set of small in-house helpers: a tuple type, a JSON helper, a broadcast sender, a lifecycle callback interface and an API-call handle. Neighbouring code such as FrameSelectionManager already uses the standard Android, AndroidX, Gson and OkHttp types, and several ClientAPI, Config and callback names have changed. ClientData should use the same standard types and the current names so it builds against the shared API and behaves the same at runtime. That keeps one convention across the client and lets the duplicate helpers go.

ClientData currently mixes platform concepts with local wrappers. Recent-album tokens are keyed by `Tuple<String, UUID>` in `tokenTimes`. The smart-add people list is serialized with `JsonUtils.toJson` and sent through `BroadcastSender`. `CallbackBase` implements `LifecycleCallbacks2`. The refresh and fetch methods return `ApiCall`, and the playlist and person-asset requests build `HttpRequest.RequestOptions` for their 30-second read timeout. The field and getters for `googleAccount` are typed `LocalFolderManager`, and `pendingTask` is a `ScrollState.ScrollInfo`. FrameSelectionManager has already moved to `android.util.Pair` and imports `okhttp3.Call`, so ClientData is now the odd one out.

The fix is to point each use at the matching standard or current type. I could keep thin adapters around the new types, but that would keep two names for the same thing, and the sibling code has already dropped `Tuple` outright, so I'm doing the same. `android.util.Pair` exposes public `first` and `second` fields and compares by content. That matters here because `tokenTimes` relies on key equality to let a fresh selection overwrite the time parsed from a stored token for the same playlist key and frame. The loop that rebuilds `playlistTokens` reads `entry.getKey().first` and `.second` unchanged. `Gson().toJson(allowedIds)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` replace the helper calls for the smart-add intent. The refresh methods return `okhttp3.Call`, which is probably what the `ClientAPI` methods already hand back. I need to confirm that for `getPlaylists`, `getSources`, `getPersonAssets`, `getGoogleAccessToken` and the frame refresh.

Some renames come from other classes, and ClientData won't compile until it follows them. `Config.getInstance().getDeviceId()` becomes `getAndroidId()` in both device-id paths: the assertion fallback and the first-run adoption. `ClientAPI.markNotificationOpened` becomes `markNotificationAsOpened`. `HttpRequest.RequestOptions` is now reached as `NetworkStatus.RequestOptions`, still with `readTimeoutMillis`. In `CallbackBase`, the override `handleOtherError` becomes `onFailure`, and its log message now says "onFailure". If the name doesn't match `ClientAPI.BaseCallback` exactly, the `@Override` won't compile, so I'll check the base class. `CallbackBase` now implements `LifecycleObserver`. Since `OnLifecycleEvent` is still imported, the annotated stop and destroy handlers should keep clearing `options` as before.

Edge cases: with Pair keys, a token whose parsed UUID or playlist key is null still has to hash and compare correctly. That should be fine, because Pair's equality tolerates nulls. The Gson output for `allowedIds` has to be something the receiver of the SmartAdd intent can still parse. Changing the serializer could change the format, for example how UUIDs or set ordering come out. The receiver also has to be registered through `LocalBroadcastManager`, or the intent will go nowhere. I'll check that wherever the `SmartAddRuleCreateAuraAction` receiver is registered.

Other code will need updating too. Callers that assign `pendingTask` now need a `Runnable`. Anything using `getGoogleAccount()` or `getGoogleAccountOf` has to work with an `AssetQuery`. Any caller holding the returned call handle, for example to cancel it, must use `okhttp3.Call`. Once nothing references the old unnamed helpers, they can probably be deleted, but I'll search the project before doing that.

Tests should cover a few behaviours. Stored recent-album tokens combined with a new selection for the same playlist and frame should produce a single token carrying the newer time. The smart-add broadcast should carry the frame id and a JSON list the service can decode. A `CallbackBase` whose owner reaches ON_STOP should not invoke its listener, and an API error should reach `onFailure`. On first run, the device id should be adopted from `getAndroidId()` and persisted under the existing preference key.